Loading filings from the SEC EDGAR RSS feeds is broken in several ways. Reading feed entries fails because the filing markup is not read in the form the feed library delivers it. A forked child always exits with 0, so the parent treats failed filings as stored. The child does not receive the parent's settings home or logging configuration. Company names reach the child with literal quotes around them. Running without -s or -z probably reads no feeds instead of the defaults. Feed runs need to load filings, report failures correctly and store clean company names.

The feed loop in the service's feed-reading method casts `entry.getForeignMarkup()` to a list of our own `XMLFragment` and walks it with `getElement`, `getAttribute(QName)` and `getStringValue`. ROME does not build our object model. It hands over foreign markup as JDOM `Element` objects, so that cast cannot hold. I will type the list as JDOM `Element` and rewrite `processFiling` against the JDOM API. I build one `Namespace` from `jeNS`'s prefix and URI, then use `getChild` for companyName, cikNumber and xbrlFiles, `getChildren()` to iterate the files, `getAttribute(name, ns)` for type and url, and `getValue()` for the text. Wrapping each element into an `XMLFragment` would mean an extra conversion for a few values. Reading JDOM directly is simpler, and it lets me drop the `XMLFragment`, `XBRLAttribute` and `QName` imports. The filtering stays as it is: entries without companyName or cikNumber are skipped, and only types ending in ".INS" in any case are loaded. As before, a missing xbrlFiles under a present company and CIK will throw.

The forked child, entered through -u, calls `processAddFile` with no listeners and then `System.exit(0)`. The parent decides whether a filing failed from the child's exit code, so every failure looks like a success. I will pass a listener that sets `usg.exitCode` to -1 when a storage event reports status -1, and exit with `usg.exitCode`. Some failures may not fire an event with status -1. To cover those, I also check `usg.blackListed(uri)` after the load, because a failed load or validation leaves the URL on the black list. Either signal alone is probably not enough, so I use both. The listener is an anonymous class and writes to `usg`, so `usg` must be final or effectively final. That needs a look.

When the child is launched, only the class-loader property is copied into its JVM arguments. The child therefore probably starts without our settings home, which decides the database, and without the parent's log4j setup. It may then write to another database or log to the wrong place. I will copy `RSStaticAndUser.RSEnvPropHomeDir`, "log4j.configurationFile" and "log4j.configuration" as -D arguments, but only when they are set in the parent. This means importing `RSStaticAndUser`. I do not want to invent values for properties the parent does not set.

The company name is passed as `"\"" + companyName + "\""`. That would make sense for a shell command line, but `ProcessBuilder` hands each list element over verbatim. The quotes then become part of the stored name, so I will pass `companyName` unchanged. Names with spaces are safe because each one is a single argument.

In the main loop, `getRssURIs(vFiles)` receives an empty list when neither -s nor -z was given. Passing null in that case is how I intend to trigger the default feeds. I still need to confirm that `getRssURIs` treats null that way and an empty list as "nothing".

A test should feed a small RSS document through the filing loop, using the EDGAR namespace with a mix of .INS and .ins types, a non-instance file, and an entry missing cikNumber. It should check that only the instance URLs reach `processAddFile`, with the CIK normalized and the company name unquoted. Further checks: the built child command carries the -D properties only when they are set in the parent; a child whose load fails or whose URL stays black-listed exits with a nonzero code; and a run without -s or -z reads the default feeds.